The IP lookup code in IpHandler names things in ways that mislead readers. The array of candidate addresses is called `url`, a single parsed address is called `mURL`, and a bare 200 is used as the success status. The same kind of misleading naming runs through the ad config classes. I want clearer, consistent names so the fallback chain is easier to follow and review, with behaviour unchanged.

Today tryIpUrl takes a String array called `url` and walks it by index. It builds a `mURL` from `url[index]`, opens a GET with 5 s connect and read timeouts, and parses the body only when the response code equals 200. The finally block logs `ip`. If `ip` is still empty, it recurses with index+1 on the same array. Otherwise it clears `initing`. Calling the array `url` reads like a single address, and `mURL` looks like a member field even though it is a local variable. Both make the recursion harder to read than it should be. The plan is a pure rename. The array becomes `urls` and the local becomes `url`, which matches the java.net.URL type it holds. The javadoc and the Chinese parameter comment get the same rename so they stay accurate. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison does not change.

Nothing here changes control flow. The `index>=length` guard, the timeouts, the non-200 fall-through and the finally-driven recursion all stay as they are. The only call to tryIpUrl that has to change is the recursive one, which must now pass `urls`. I don't expect any caller outside this method to break, because parameter names are local, but I'll check that the project still compiles. The same cleanup goes into BannerConfigManager, IntersConfig and IntersVideoConfig, where fields and parameters get clearer names. A test should confirm that a non-200 first URL still advances to the next URL, and that the chain stops once an ip is found.